The home feed adapter and the screens that feed it tell row kinds apart by bare integers: 9999 for a goods card, 0 for an H5 "buyer zone" block, 1 for a brand shop row, and 2 for the goods-recommend title on the must-find shop ranking screen. The same literals are repeated across the adapter, the home fragment and the ranking activity, so a reader has to guess what each one means, and a typo or mismatch would silently show the wrong layout or span. I want these row kinds referred to by clear shared names, with no change in behaviour.

Today NewHomeGoodsAdapter registers four layouts with addItemType against literal keys. 9999 maps to item_goods_grid, 0 to item_buyer_zone, 1 to item_shop, and 2 to item_must_find_shop_ranking_goods_recommend. convert then switches on helper.getItemViewType() using the same literals. Those numbers are also written into NewHomeGoodsBean through setItemType in NewHomeFragment and MustFindShopRankingActivity, and read back in their span-size lookups and click handlers. Nothing ties them together except the programmer's memory. Comments like "H5 rows use item type 0" are the only explanation.

The natural home for the names is NewHomeGoodsBean itself. It owns the item type, and every caller already imports it. I'll add static final int constants there: TYPE_DEFAULT, TYPE_H5, TYPE_SHOP and TYPE_GOODS_RECOMMEND_TITLE. They have to be compile-time constants because the adapter uses them as switch case labels. That rules out an enum, which would also force changes to BaseMultiItemQuickAdapter's int-based API. Their values must stay 9999, 0, 1 and 2 exactly, so nothing about layout selection or spans shifts.

The constants have to replace the literals everywhere at once. That covers addItemType and the case labels in the adapter, every setItemType and span check in NewHomeFragment, and the span lookup, click branching and setItemType calls in MustFindShopRankingActivity. I also need to search the project for any other getItemType() comparisons or setItemType calls with bare numbers. Any spot I miss still works, but it defeats the purpose. The adapter has no case for type 2, and the fragment's span lookup falls through to full span in its else branch. Both behaviours stay as they are.

Since this is a pure rename, a test should pin down that each constant keeps its old numeric value. It should also check that the adapter still inflates the expected layout for each type. On the ranking screen, goods rows should still take one column, while shop, H5 and recommend-title rows take two.